The Control Access System screen can crash when a CAS request finishes and the progress dialog has already been cleared. Opening a new wait dialog can also leave the previous one showing or leaked. The wait dialog should close cleanly in both cases without crashing the activity.

In ControlAccessSystem, the completion callbacks for the CAS tasks (getting transactions and the other request) end by calling pDialog.hide() directly. setWaitDialog sets pDialog to null whenever a dialog already exists, before it builds a new one. So if a callback runs after the field has been cleared, it dereferences null and the activity crashes. There is also a second problem: when setWaitDialog drops the old reference, it only nulls it. The old dialog is never dismissed, so it can stay attached to the window or leak.

I'll wrap each hide() call in the callbacks in a null check on pDialog, and make setWaitDialog call dismiss() on the existing dialog before setting the field to null. I use dismiss() there rather than hide() because the old dialog is being thrown away for good. I leave hide() in the callbacks as it is, since those dialogs are likely reused. The callbacks probably run on the UI thread, like setWaitDialog, so the null check should be enough to prevent the crash.

A test should cover two cases. First, a callback that completes while pDialog is null must not throw. Second, calling setWaitDialog twice must leave only one dialog on screen.